The screen that shows reward native ads loads its ad through the ads SDK's internal plumbing. It builds the video and native options with internal config builders, initialises an internal flag class, decides by hand whether to send the request on a background executor or on the calling thread, and calls a remote service directly. This breaks easily on SDK updates and is hard to follow. The ad should load through the public Google Mobile Ads API instead. The ad unit, video behaviour, media aspect ratio, AdChoices placement and test device must all stay the same. On API 33 and later, the reward extra should be read with the platform's typed call.

Right now `onCreate` in `RewardNativeAdActivity` builds a `VideoConfig` from a `VideoConfigBuilder`, with `startMuted` set to false and custom controls requested. It wraps that in a `NativeAdConfig` with media aspect ratio 3 and AdChoices placement 1. It then builds a loader through `NativeLoaderBuilder` and stores it in a holder created with `kotlin.jvm.internal.z_2(0)`, whose purpose from the name alone is unclear. Finally it sends the request itself. It calls `zzbci.zza(context)` and checks `zzbeg.zzc.zze()` together with a flag looked up through `AdClient.current.flags`. If both pass, it posts an `AdTask` to `AdExecutors.background` and returns. Otherwise it calls `adLoader.service.zzg(...)` on the calling thread and logs any `RemoteException`. None of these are documented entry points, so every SDK upgrade puts this screen at risk.

The public API already covers all of this. `VideoOptions.Builder` takes the muted and custom-controls settings. `NativeAdOptions.Builder` takes the video options, the aspect ratio and the AdChoices placement. `AdLoader.Builder` takes the ad unit string plus `forNativeAd`, `withAdListener` and `withNativeAdOptions`. `AdLoader.loadAd(AdRequest)` does its own thread dispatch and error handling. That means the executor branching, the flag checks and the `RemoteException` catch can all go, rather than being rebuilt on top of public types. I keep the same values (3, 1, false, true), the same ad unit resource and the same test device ID, so behaviour should not change. I also keep the bare `config` reads, since the comment says they fail fast when config was never set.

The loaded-ad listener needs the loader, but it is built before the loader exists. I keep that pattern and switch the holder to a plain `Ref.ObjectRef<AdLoader?>`, assigning `element` before `loadAd` is called. The order matters: the listener reads the loader from that ref, so the assignment has to happen before any request goes out.

Other code has to change too. `forNativeAd` expects a `NativeAd.OnNativeAdLoadedListener` and `withAdListener` expects an `AdListener`. I import `app.dispatch.CallbackDispatcher` under the name `NativeAdLoadedListener`, and `evrino.AdEventListener` under the name `NativeAdListener`. Those classes have to implement the matching SDK interfaces. The dispatcher's `(7, loaderRef, this)` constructor also has to accept an `ObjectRef<AdLoader?>` and read `element` instead of the old field, and that needs a look in that class. The back-handler import becomes `evrino.RewardBackHandler`, and its uses in this file still need checking. `NativeAd` ends up imported both directly and under the alias `zzbsh`. That compiles, but the alias is worth cleaning up later. I also need to confirm that the SDK version in use still has `AdRequest.Builder.addTestDevice`. Newer releases set test devices through the request configuration instead, and in that case the call would have to move there.

The reward extra on API 33 and later goes through `IntentExtras.readAdReward`. I switch it to `intent.getSerializableExtra("ad_reward", AdReward::class.java)` so both branches read the same key directly, and the older branch keeps its deprecated cast. If the extra is missing, both branches give null, and the rest of `onCreate` still handles that the same way as before.

Tests should check that the native ad options carry aspect ratio 3, AdChoices placement 1, not-muted video and custom controls. They should check that the loader ref is filled before `loadAd` is called, and that the request includes the test device ID. They should also check that a serialized `AdReward` is read correctly on both sides of the API 33 branch.